When the app's process restarts between creating a ride request's transaction id and sending the request, the request goes out with a different id, so the backend cannot recognise a retry as the same request. The id should survive a restart, and likewise the delete-request and Stripe payment ids.

Today `newUUIDNewRequest` in `EAUUID` only assigns a fresh value from `getUUID()` to `uuidNewRequest`. Its own comment says the value stays in memory until `save` is called, and nothing in that method calls it. `newUUIDDeleteRequest` and `newUUIDPaymentStripe` behave the same way. If the process dies, the singleton goes with it. The next instance loads whatever was last saved, or generates yet another id, so a retried request carries a new transaction id. I still need to check whether any caller saves afterwards.

The fix is to call `save()` right after each new value is generated. Saving at the one place where ids are created covers every path, including lazy creation by the getters, which probably goes through these methods. Relying on each caller to remember to save would be fragile. The cost is one settings write per new id, which is acceptable.

The test simulates a restart by clearing the singleton's `instance` field through reflection, which drops the object while the stored settings remain. It then reads `getUUIDNewRequest()`, restarts again, and triggers `callFromPlanner`. It checks that the last backend request's "tid" equals the id read before the restart.